AudioView still depends on the old foundation AudioPlayer, while the message view holder now uses the msg module's player. Its player is also private, so other message-list code cannot reach it. Both should share one player type, and the player should be readable and settable from outside.

Today AudioView imports AudioPlayer from foundation.app.common.module.base.player and keeps it in a private mediaPlayer property. MsgItemViewHolder, which lives alongside it in the conversation code, is moving to app.msg.util.AudioPlayer. If AudioView stays on the foundation class, the message list ends up with two unrelated player types. A player then can't be passed between them, and the old dependency can't be dropped. So I switch the import to app.msg.util.AudioPlayer.

I also make mediaPlayer public. Kotlin's default accessor names would be getMediaPlayer/setMediaPlayer, which could clash with existing or future explicit methods, or confuse Java callers. So I pin the JVM accessor names to mediaPlayerValue. That matches how the other classes in this round expose most of their former private fields. Every method AudioView calls on the player still needs checking against the new class's API. Java callers must use mediaPlayerValue. A test should check that a player set from outside is the one AudioView uses for playback.